The box driver in this file talks to its state machine with bare integers: 1036, 1017, 1025, 1034, 1071 and so on, in sendMessage calls, Message.what fields and hasMessages checks. The comments quote the same numbers. Readers have to look up each number to learn what it means, and a mistyped value would compile without complaint. The sending code and its comments should refer to each message by a readable name that matches how the state machine's handlers refer to it. The messages sent and their timing, arguments and de-duplication must stay exactly as they are now.

Today every hand-off from TordeRelBox to mStateMachine is a literal number. The status-146/153 handler posts 1036. The device-info handler posts 1017 after TIMES_WAIT_TO_SEND_DEVICE_INFO. Auth posts 1025 with the DeviceAuthResponse or a bare 1027. Register posts 1029 or 1030. The magnetic-card handler covers many statuses: 1034, 1035, 1033 with arg1 1 or 2, 1037, 1057, 1032 and 1060. The PIN pad posts 1048 or 1059. The IC-card handler posts 1040, 1039 or 1035, and the firmware update response posts 1074, 1073, 1075 or 1077. The public methods do the same with 1024, 1076, 1070, 1047, 1049, 1032, 1050 and 1071. The comments next to this code repeat the numbers, for example "becomes 1036" and "Repeated calls within the 500 ms window post only one 1024". Nothing ties a number to its meaning. That is why this code is hard to review against the state machine handlers.

The state machine side is being moved to named constants on BaseStateMachine. P603BoxStateMachine now switches on MSG_BOX_CONNECTED, CMD_BOX_GET_DEVICE_INFO, MSG_BOX_DISCONNECTED and the like, and P606StateMachine and P603iBoxStateMachine send MSG_BOX_GET_ZERO_PASSWORD. So I'll use those same names here, qualified as BaseStateMachine.X, because this class implements ICashBox and doesn't inherit them. Defining a private set of constants in this file would give two sources of truth for one protocol, which is the problem I'm trying to remove.

The main risk is a wrong mapping. Each value has to resolve to the number it replaces. A few names are easy to get wrong. 1032 is CMD_BOX_SWIPCARD, used both by startTrading and by magnetic status 98. 1039, sent for IC cmd 2 with status 64, is CMD_BOX_GET_REVERSAL_INFO, even though it is a response. 1071 is MSG_BOX_PREPARE_UPDATE, while 1070 is CMD_BOX_START_UPDATE_FIRMWARE. The names with odd spelling, MSG_BOX_SWIPCARD_FAIL and MSG_BOX_UNREGISTERD_STATE, have to match the declared spelling exactly. The three hasMessages guards in firmwareUpdate, cancFirwareUpdate and the start-update path, plus writeFiremware's check, must test the same constant they then post. If they don't, the duplicate suppression quietly stops working.

The behaviour has to stay the same. The payloads stay as they are: deviceInfoResponse, the response objects, getUpdateSerial()+1, the bitmap, the callback and the merged map for MSG_BOX_ADD_TRADING_DATA. The arg1 values stay as well: 2 or 1 for IC card touching, VALUE_IS_NFC_TOUCH, and upgradeType with the file in obj. The 100 ms and 500L delays don't move. The branch order is left alone, including the cmd 2/status 64 check running before the generic non-zero branch. Statuses that are claimed silently still send nothing. cancFirwareUpdate still has no null guard and still calls destroy() straight after posting; that is outside this change.

The comments should use the names too, so "becomes CMD_BOX_CANCEL_TRADING" and "post only one CMD_BOX_GET_DEVICE_INFO". Otherwise readers have to translate back to numbers. I'll do the same in BaseP60XBoxStateMachine (MSG_BOX_REQUEST_WORK_KEY_FAIL/SUCC, MSG_BOX_PRETRADE_SUC) and in the other machines so both sides read the same way. Other files that send or switch on these numbers probably need the same treatment, and I still need to grep for any remaining literals in the 1013–1077 range.

A test should pin down that each handler posts the same what value as before for each status. That covers 146/153, 160 with and without a touching IC card, 161, 88 with allowDownGrade "true", missing params, and any other value. It should also check that repeated firmwareUpdate calls within the window leave a single pending CMD_BOX_GET_DEVICE_INFO. A compile-time check that each constant keeps its old numeric value would catch a mis-mapping directly.